The board view still uses the old note type from the `app.sudoku.core` package and its `getNotedNumbers` accessor, while the rest of the level config has moved to `app.level.config`. Bring the view in line with the consolidated number-selection model so it builds against the current config API. Rename the highlight setter so its name matches the action it triggers.

The note-drawing code in `SudokuBoardView` gets the cell's note via `cell.getNote()` as a `CellNote` from `app.sudoku.core.level.config`. It then loops over `getNotedNumbers()` to place each note in a grid of `rowSectorRatio` columns. Every other config import already comes from `app.level.config`. The note model has been generalized into a `NumberSelection` there, whose accessor is `getNumbers()`. So I switch the import and the local variable type and call the new accessor. The position math stays as it is: the column is `(notePosition - 1) % rowSectorRatio`. A test should check that notes still land at the same grid cells, for example that note 5 goes to the center with three per row.

I also rename `setHighlightedNumber` to `highlightNumber`. The Javadoc says that in interactive mode the highlight lasts only one frame because `drawCells` resets it, so this is an action more than a stored property. Its callers in other files need updating, and I still need to check the other places that use `getNote()` against the new type.